The fuel log and service log tests build their own day and month date formatters with hard-coded patterns. If the app ever formats its list headers differently, the tests will not notice the drift. The tests should check headers against exactly the formatting the app itself uses.

FuelLogTest currently keeps two private SimpleDateFormat instances, "EEEE, dd" and "MMMM yyyy" with the default locale, and uses them to predict the header rows in the fuel list. ServiceLogTest does the same thing locally for the month header. Those patterns copy whatever the screens use. They are a second source of truth, so a change in the app's format would either break the tests for no real reason or let a real mismatch through. My plan is to point `day` and `month` at SharedUtilityFunctions.dateFomatday and dateFomatMonthYear. That way the assertions follow the production formatters, and the java.text.SimpleDateFormat and java.util.Locale imports go away here. The misspelled "Fomat" names are unclear, but I'll reference them as they are rather than rename them in this change.

One thing still needs a look. The list adapters have to actually format through these shared objects, otherwise the tests would just be comparing the shared formatter with itself. Another is that SimpleDateFormat is not thread-safe. Sharing it is fine in single-threaded Robolectric tests, but it's worth keeping in mind. The tests should keep asserting on the exact header strings for the newer and older entries.